The proxy helper that picks an HTTP proxy for the SDK's HTTP client is hard to read. Its locals carry names like str, i, proxy2, address2, resolveProxyHost and e2 that say nothing about what they hold. Anyone debugging proxy behaviour, such as the fallback to port 80 or skipping a loopback proxy on newer Android versions, has to trace each variable to learn its role. I want every local in this class to have a name that describes its contents. Proxy selection and the resulting host and port must not change in any way.

Today applyProxy asks resolveProxyHost for an HttpHost and, if one comes back, sets it as "http.route.default-proxy" on the client's params. resolveProxyHost calls selectProxy and acts only on a proxy of type HTTP whose address is an InetSocketAddress. It takes the host from the resolved InetAddress's host address, or from getHostName when there is no resolved address, and reads the port, falling back to -1 if that read throws. It returns null for an empty host, or when the host starts with "127.0.0.1" on SDK 21 and above. It turns a port of -1 or 0 into 80, and returns null on any exception. selectProxy starts from Proxy.NO_PROXY in a local named proxy2 and returns that local at the end. The logic is fine; the trouble is that str, i, address2, selectProxy-as-a-variable and proxy2 make readers keep a mental table of what each one means.

The fix is renaming only. str becomes host, i becomes port, and the selected proxy becomes proxy. The InetAddress becomes inetAddress, the HttpHost in applyProxy becomes proxyHost, and proxy2 becomes defaultProxy, since it is the value selectProxy falls back to. The outer catch variable e2 can simply be e. The inner catch that defaults the port is nested inside the outer try block, so its own e is already out of scope by the outer catch and Java allows the reuse. I am not restructuring the nested if/else that sets port and host to -1 and null in two branches. Merging those branches or adding early returns would be tidier, but it would change control flow in a helper where a small slip changes which proxy is used. The same kind of renaming is happening in other utility classes such as RemoteConfig, Md5Util and LogUtil, so this fits that effort.

Edge cases need care only in that nothing may shift. selectProxy already has a local named proxy, and the new name in resolveProxyHost lives in a different method, so they cannot clash. defaultProxy must not shadow anything in selectProxy. The literal "127.0.0.1", the SDK_INT checks against 21 and 11, the "connectivity" service name and the default port 80 all stay exactly as they are. Every local is private to its method, so no callers need updating.

A test should pin the present behaviour so the renames are checked. It should cover an HTTP proxy with a resolved address, where the host address is used, and an unresolved one, where getHostName is used. It should check that a port of 0 or -1 becomes 80, and that a non-HTTP or NO_PROXY result gives null. It should also check that a loopback host on SDK 21 or above gives null and that no proxy parameter is set on the client.